When a shield fully absorbs a hit, the entity ends up with zero damage left to apply. In that case the hit fires no LivingDamageEvent.Pre, yet Post still fires at the end of actuallyHurt. Listeners should get a matching Pre for every Post, including fully blocked hits, so their bookkeeping stays paired.

Right now the mixin posts LivingDamageEvent.Pre through DamageBridge.pre from a wrapped call inside actuallyHurt, passing the reduced amount along. It posts Post from an inject at actuallyHurt's RETURN. A hit whose amount is already nothing, for example one a shield took whole, returns from actuallyHurt before it reaches the reductions. That skips the wrapped call, so no Pre is posted, but the RETURN inject still fires Post. Handlers therefore see an unpaired Post.

I'm adding a HEAD inject on actuallyHurt that calls DamageBridge.pre with the entity, the source and the amount, but only when the amount is 0F or less. That condition should match the early-return path, so non-zero hits keep their single Pre from the existing wrap. I should check that the early return in actuallyHurt really uses the same amount <= 0 test. If it doesn't, some hits could get two Pre events or none. The Pre result is discarded here, because nothing remains to modify. A test should confirm that a fully blocked hit fires exactly one Pre and one Post, and that a normal hit still fires exactly one of each.